Two comments in CloudRecordDownloadHelper's range calculation give example results as "ak(0, 7951)" and "ak(0, 9999)". "ak" is an unclear name that matches nothing in the surrounding code. The examples should name the Range type the code actually builds, so readers can check the arithmetic against it.

The method picks the byte span to download. For FILE_STORAGE, in the branch shown, it builds a Range from 0 to mTotalSize minus FILE_STORAGE_APPEND_FILE_TAIL_INFO_SIZE minus 1, which leaves out the 2048-byte tail info. For other storage types it builds a Range from 0 to mTotalSize minus 1. The comments explain this with a total size of 10000, but they write the result as "ak(...)". That name is unclear and nothing nearby defines it. A reader would look for a type that isn't there instead of seeing that the example is just the Range being built.

The fix is to write Range in both examples and leave the numbers alone. The numbers already fit the expressions: 10000 − 2048 − 1 is 7951, and 10000 − 1 is 9999. Behaviour does not change, so no test is needed. I may also check the rest of the file for other comments that use the same odd name.